In the circle feed's view holder, the code that blanks an item's author name and avatar when there is no record to show is written out twice. It appears once in the branch that shows the delete control and again in the branch that hides it. The two copies can drift apart, and a later fix to one could miss the other. I want the reset behaviour to live in one place, with no change to what users see.

The bind logic has two branches, and the visibility of tvFriendAdapterItemContentDelete (VISIBLE in one, GONE in the other) is the only difference shown between them. Each branch has an inner else for when no record is found. That else currently repeats the same four steps. It empties tvFriendAdapterItemContentName, nulls the R.id.glideid tag on ivFriendAdapterItemContentAvatar, cancels any pending Glide load with Glide.with(itemView.getContext()).clear, and sets the R.color.bg_no_photo placeholder. The steps are there because the view is recycled and would otherwise keep the previous item's name and picture. The order matters. Clearing the tag and the Glide request before setting the placeholder stops a late load from overwriting it.

I'll pull these steps into a private method on the holder and call it from both else branches. The comment explaining why the reset exists moves to that method. Keeping it inside the class is the smallest move, since it only touches the holder's own views and itemView. The two branches differ in more than delete visibility, so merging them to share the else is a bigger change and not needed here. The steps must stay in the same order so the placeholder is set last. Nothing outside this class should need changing. A test should bind a holder first to an item whose author is found and then to one whose author is not. It should check that the name is empty and the avatar shows the placeholder whichever way the delete control is set.